After the microphone permission is granted for the screen light, the grant goes back through a generic boolean callback, not straight to the screen-light navigation state. On a quick denial, the settings page opens through a loosely named launcher. The grant should drive the screen-light level directly, and the settings launcher should say what it is for.

Today, when `toGrant` is true, DelegatingListener logs the success events and invokes `PermissionLaunchers.recordAudioCallback` with true. That is a `(Boolean) -> Unit` slot that some caller has to fill in. If the answer came quickly instead, it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, launches it through `settingsLauncher`, and sets `AdState.adLocked`. The indirection through a bare lambda hides who actually reacts to the grant. I am changing the holder to keep a `screenLightState` of type `LevelNavigator`, and I am renaming `settingsLauncher` to `overlaySettingsLauncher`.

I am keeping the call site as `screenLightState?.invoke(true)`, so `LevelNavigator` probably needs an `invoke(Boolean)` operator. I need to check that. Every place that assigned `recordAudioCallback` or `settingsLauncher` must be updated to the new names. A test should pin two things: a grant reaches the registered navigator with true, and a quick denial launches the settings intent through `overlaySettingsLauncher` and locks ads. Both calls are null-safe, so when nothing is registered each call does nothing.